The update screen crashes when the installed version name is not a plain integer such as "1.0", or when the update reply is not the expected JSON. A failed download also leaves the progress bar spinning. The screen should open normally, skip the check, and hide the progress on failure.

Today the update check in UpdateActivity compares `appVersion.toInt()` with `versionServer.toInt()` inside a try that catches only `PackageManager.NameNotFoundException`. A version name like "1.0" throws NumberFormatException, which escapes the catch and brings the activity down. A remote version that is not an integer does the same. A malformed update reply probably does too, since the JSON parsing likely sits in the same try. I could catch NumberFormatException and JSONException separately. But every failure here has the same outcome: log it and skip the check until the next resume. So I'll catch `Exception`, reword the log message, and drop the now unused PackageManager import. This matches what MenuActivity does for its own check.

In the download coroutine, the catch only logs "Download failed". The progress bar, shown when the download starts, stays visible. That catch probably runs off the main thread, so I'll hide the bar inside `withContext(Dispatchers.Main)`. The test should set the package's versionName to "1.0", build the activity, and assert that no dialog appears.